Our shared helpers are called by different names across the app for the same thing. Permission requests go through `request` in some screens and `requestPermission` in others. Picking an image from the album is `pickFromGallery` here and `choosePhoto` elsewhere. Starting an activity for a result uses `requestCode` in some places and `forResult` in others. This makes screens like the XiaoWei merchant info fragment harder to read and keep in line with the rest of the app.

Every caller, including this fragment's location, photo and sample-picture flows, should use one consistent set of helper names. What each screen does should not change.

This fragment uses the helpers in three places. `requestLocationPermission` calls `PermissionHelper.request`, and its `onFinish` launches `MapViewActivity` through `ActivityStarter.with(hostActivity).to(...).requestCode(999)`. `pickPhoto` also calls `PermissionHelper.request`, then offers a dialog whose buttons call `PictureHelper.takePhoto` and `PictureHelper.pickFromGallery`. The sample-picture flow calls `PermissionHelper.request` with `(FragmentActivity) hostActivity`. Other screens reach the same helpers under other names: `requestPermission`, `choosePhoto`, and `forResult(100)` next to `requestCode(...)`. So the split comes from inconsistent helper APIs, not from anything specific to this screen.

I'm moving every call site to a single vocabulary:
- `PermissionHelper.requestPermissions` for permission requests.
- `ActivityStarter.create(...).setTargetClass(...).setRequestCode(...)` for starting activities.
- `PictureHelper.openCamera` and `PictureHelper.openGallery` for the two image sources.
- `InputMethodHelper.isKeyboardShowing` and `getInstance` for the keyboard.

The code suggests another option: keep the old names as thin aliases. I'm not doing that, because it would keep both spellings alive and the drift would come back. Renaming the callers makes the helpers the single source of truth.

The callers' behaviour must stay the same:
- The `LifecycleListener` callbacks stay as they are, including the `onStart` tip text and the privacy calls on `AMapLocationClient`.
- Request code 999 stays.
- The lambdas still pass `photoPath` to `setImagePath` and then `validatePhotos`.

One thing to check is that `forResult` and `requestCode` really did the same job before both become `setRequestCode`. If they differed, `MineFragment`'s verification result could break. I also need to search the rest of the project for any remaining old names, since the build is the first guard here.

For testing:
- The map screen still returns to `onActivityResult` under 999.
- Denying permissions still stops the photo dialog from opening, if that is how `onFinish` is gated.
- Both camera and gallery paths still fill the image at `imageIndex`.